The purchase detail model still formats its dates through the old `util.DateFormatUtil` helper. The rest of the app's date handling is moving to the shared utility in `com.ixvinix.utility`. Purchase records and ticket purchases should keep showing their dates exactly as they do now, in yyyy-MM-dd form, but without relying on the old helper. Then that helper's dependency can go away.

Right now `PurchaseDetailedInfo` builds its `dateText` in two places. For an order record it parses the purchase date as "yyyy-MM-dd" and writes it back in the same pattern, so the text is only normalized. For a ticket it parses a slash-separated "yyyy/MM/dd" date and rewrites it as "yyyy-MM-dd". Both paths go through `DateFormatUtil.parse` and `DateFormatUtil.format`, and that is the only reason the file imports `util.DateFormatUtil`.

The change is mechanical. I swap the import for `com.ixvinix.utility.CommonUtility` and call its `parseDate` and `formatDate` with the same pattern strings and the same nesting. I keep the parse-then-format round trip instead of passing the record date through untouched, because the round trip is what normalizes the text today. What I still need to check is that `CommonUtility.parseDate` handles a malformed or null date the way the old helper did, whether that is returning null, throwing, or something else, and that `formatDate` tolerates that result. Otherwise a bad server date could behave differently. A test should pin both paths: a "yyyy/MM/dd" ticket date comes out dashed, and a "yyyy-MM-dd" record date comes out unchanged.